The view-binding classes build their "missing required view" error message with calls to a string helper under several different names: StringDecoder.decode in most files, StringCodec.decode in others. The inconsistency is confusing and makes the helper harder to maintain. Every binding should call one consistently named helper.

In FragmentTurntableBinding, when a required view is not found, the code looks up the resource name for the id, prefixes it with StringDecoder.decode(""), and throws a NullPointerException with that message. The same pattern appears across many bindings, some importing StringDecoder and some using fully qualified calls. A few, such as ActivityPuzzleBinding and RvItemDiamondStepRewardsBinding, use StringCodec instead. I am settling all of them on a single helper, StringDecryptor.decrypt, with the same empty-string argument, so the message text is built the same way as before.

Here I only swap the import and the single call site. The remaining bindings get the same edit, covering both the import-based and the fully qualified forms. I still need to check that StringDecryptor exists in com.wellafen.step.plusx with a static decrypt(String) returning a String. I also need to check that no StringDecoder or StringCodec references remain anywhere else. A test should inflate a binding with a required view missing and confirm the exception message still ends with the resource name.